The service centre screen and the settings screen now disagree about what a collect variant number means. The service centre's collect lambda keeps its own small table (2 for the search field's clear button, 4 for the list adapter, 7 and 10 for navigation), while the shared lifecycle collect block already uses 4 for the settings screen's title. With two tables over the same numbers, a value can reach the wrong collector without anyone noticing. I want one place that maps each variant to its collector, with no shared numbers, and every screen keeping its current behaviour.

Right now FlowCollectLambda is a plain Kotlin suspend function type. It calls owner.repeatOnLifecycle(STARTED) and collects the flow into its own collector(). Variant 2 gives ViewStateCollector(target, 9), 4 gives ViewStateCollector(target, 11), 7 and 10 give a collector that casts the value to NavCommand and calls NavController.navigate with its resId and args, and anything else throws AssertionError. LifecycleCollectBlock.collector() has a separate switch where 4 means the settings title, with ViewStateCollector(target, 12). So the same number means different things depending on which class receives it.

I'm making LifecycleCollectBlock the only owner of that mapping. It gains case 2 (mode 9), cases 7 and 10 (the navigate collector), and case 4 now returns mode 11. The settings title moves to a new variant, 36, and keeps mode 12. Moving those numbers means the callers in SuspendCaseContinuation that pass 2, 4 and 7 can't stay as they are. The settings call becomes 36. The other one becomes 37 and the splash call becomes 38, so they don't suddenly pick up the service centre's collectors. What 37 and 38 resolve to in collector() still needs a look.

FlowCollectLambda becomes a thin coroutine body. It is a two-argument SuspendLambda built the same way as SuspendCaseContinuation. It builds LifecycleCollectBlock(flow, null, callback, variant) and hands it to LifecycleUtils.repeatOnLifecycle along with the owner and STARTED. I could have kept the suspend-lambda form and only passed the block in, as the recovery collector now does with its own block. Matching SuspendCaseContinuation keeps every LifecycleCollectBlock user on one entry point, though. Extending the internal SuspendLambda needs the file-level suppressions. The field names stateFlow (which holds the owner) and scope (which holds the flow) are confusing, but the fields are used correctly.

The state machine needs care. label is set to 1 before repeatOnLifecycle is called, so a resume after suspension lands in the finished branch and doesn't start a second collection. COROUTINE_SUSPENDED is returned unchanged, and any other result finishes with Unit. Both labels call result.getOrThrow() first, so failures propagate. Any other label reports "call to 'resume' before 'invoke' with coroutine". invoke goes through create, so each call gets a fresh instance with label 0 and the same owner, flow, callback and variant.

Tests should check that LifecycleCollectBlock returns mode 9 for variant 2, mode 11 for 4 and mode 12 for 36. Variants 7 and 10 should navigate with the command's resId and args, and the settings caller should pass 36. For the lambda, a test should check that a suspending repeatOnLifecycle returns the suspended marker, and that resuming returns Unit without collecting again.